Renaming a recording to a name another file in the same folder already has silently replaces that other file. The rename should be refused with the existing rename-failed toast, and both files should stay untouched. Separately, the "today / yesterday" labels in the video list can come out wrong around a daylight-saving change. There a calendar day is 23 or 25 hours long, so the day count is off. Both cases should behave correctly.

Today renameVideo rewrites the MediaStore row matched on the old path (entry.getExtension(), which despite its name holds the full path) and then moves the file on disk. Nothing checks whether newPath already exists, so a clash overwrites the other file. I'll add an early guard: if a file exists at newPath, show R.string.rename_fail as a short toast and return before touching the resolver. I only allow the case where newPath equals the entry's own path, so renaming to the current name isn't refused. Doing the check before the MediaStore update matters, because otherwise the row would be rewritten and left pointing at the wrong file. The image adapter's renameImage gets the same guard. A test should rename "clip" on the videos tab and "shot" on the screenshots tab to "taken" and then check several things: the toast text is shown, both files still exist, the target's length is unchanged, and the original MediaStore row is still there.

For the date label, both calendars are at local midnight, but the code uses integer division by 86400000. Across a 23-hour day, one day apart gives 0, which makes yesterday read as today. I'll divide by 86400000.0 and round before taking abs. That keeps 23- and 25-hour days at 1, and whole days stay exact. The year comparison through calendar.get(1) stays as it is.